When the display capture pipeline is rebuilt while the previous encoder thread is still winding down, the two threads interfere. The old thread can end up driving the new pipeline's renderer. It can keep rendering after it has been asked to stop. When it exits, it can stop the audio that the new pipeline just started. Rebuilding should leave the new pipeline with its own renderer and working audio, and the old thread should exit cleanly.

Right now the encoder thread builds an EglRenderer and stores it straight into the shared eglRenderer field. It configures frameListener through that field and takes the surface from it. Later, after setup, it reads the field back into a local before entering the render loop. If a newer VideoEncodeThread has replaced eglRenderer in the meantime, the old thread picks up the new renderer and renders into it, and its own renderer is orphaned. The loop also checks only renderer.running and ignores this thread's stopRequested, so a thread that was asked to stop keeps spinning as long as its renderer stays running.

I'll keep the renderer in a local for the thread's whole lifetime. I'll set frameListener on that local first and only then publish it to the field, so other code never sees a renderer that is not yet configured. The loop will use that same local and also exit when stopRequested is set. I prefer this to reading the shared field everywhere, because ownership belongs with the thread that created the renderer.

The audio shutdown at the end of the thread has the same problem. It sets audioStopFlag whenever audioThread is non-null, even if a newer encoder thread now owns that audio. I'll stop audio only when encoderThread is null, meaning the service is shutting down entirely, or when it is still this thread. A test should rebuild the pipeline quickly and then check three things. The old thread should exit, each thread should render only into its own renderer, and the new pipeline's audio should keep running. A plain stop should still stop the audio.